The multi-type adapters in this app extend the list library's base adapter and view holder under the meaningless names `c_2` and `d_2`, and the item data type is `c.c_2`. Anyone reading or editing an adapter cannot tell what it extends. These types should carry descriptive names that every adapter uses, so the adapter code reads clearly.

Right now `GameDetailExtraAdapter` extends `c_2<com.chad.library.a.a.c.c_2, d_2<?>>`, and its `d(ViewGroup, int)` override returns `d_2<?>`. That override builds title, Q&A, strategy, Q&A tag and community banner holders for types 6, 23, 27, 28 and 29. The names do not show that `c_2` is the quick-adapter base, `d_2` is the view holder, and `c.c_2` is the item data. The same signature appears in the goods, notice, section, detail and featured adapters, while the mine-tab and account-goods adapters use the raw `d_2` instead of `d_2<?>`. So I am renaming the library types to `BaseQuickAdapter`, `BaseViewHolder` and `c.BaseData` in one pass, and every import and signature has to follow. Adding wrapper subclasses would only stack a third name on top of the unclear one.

The switch body stays as it is. The `f.b` null check, the holder choice for each view type, and the method name `d` do not change, because `d` still has to match the base method it overrides. I still need to check that no unseen file keeps the old imports. The main test is a full compile. Beyond that, each adapter should still create the same holder class for each view type it handles.